Ownership, content, achievement and opinion-type identifiers are written as bare numbers (1, 0, 2, 5, 20) throughout the app. Nobody can tell what a list's owner value of 1 means. These should be readable, and each value should be defined once so the screens cannot drift apart.

When the article detail screen creates a new list from the current section, it calls setiIdPro(1) on the ObjLista. Elsewhere 1 means "owned by the user". Saved lists in EdicionLista get 1, FDAbrirLista and the ModLista backup query by 1, and DetalleLista treats 0 as the server-owned, read-only case. Nothing ties these literals together, so any one of them can silently disagree with the others. I am moving them into a shared ObjConstante class and replacing the literal here with PROPIETARIO_USUARIO, which keeps the same value.

One alternative would be an enum for ownership. But iIdPro is an int on ObjLista and goes through the database and web service as-is, so int constants change nothing in storage.

The other call sites change in the same way. That includes opinion type, achievement ids, the content id 20 in EdicionLista, and the internet flag in Datos. I also want to check that SI and NO map to the same numbers as the current 0 and 1.

A test should confirm that a list created from this screen still has iIdPro equal to 1 and still opens as editable in DetalleLista.